The pic sync code tracks each pic's state (create, upload, accept, cancel, missing-file error) as bits in long masks, but every check and update writes the bit as a bare number such as 1L or 8L. Reading or changing the sync logic means remembering which number means which step, and a typo would silently corrupt state stored in the database. I want every one of these uses to refer to the step by name instead of by value, with no change in behaviour or in the values already stored for existing pics.

Right now `Synchromat` drives each pic through its lifecycle with three long masks on `PicData`: `flags` for what the server has confirmed, `workFlags` for requests in flight, and `desiredFlags` for the target state. `nudgePic` computes `desiredFlags & ~(flags | workFlags)` and acts on the result. Bit 1 triggers `createPic` and is handled alone, because the other steps need the server pic ID. Otherwise bit 2 triggers `uploadPic`, bit 4 `acceptPic`, and bit 8 `cancelPic`. The upload path also sets bit 16 in `flags` when the file is missing on disk. The `updatePic*Flags` helpers all take a clear mask and then a set mask. So `acceptPic` clears 8 and sets 4 in the desired mask, and `cancelPic` does the reverse.

Every one of these bits is written as a literal, repeated in the check, the desired update, the work-flag set, the callback's work-flag clear and the final flag set. A reader has to keep a mental table of which number is which step. The comments try to help ("needs to be published", "Flag 16 marks the missing file"), but nothing ties the numbers together. A slip such as writing 4L where 8L was meant in one callback would compile fine and leave a pic stuck with a work flag or a wrong desired state.

I want to use the named bit constants on `PicData`: FLAG_CREATE, FLAG_UPLOAD, FLAG_ACCEPT, FLAG_CANCEL and FLAG_ERROR. The flags are a property of the pic record and are persisted with it, so they belong with `PicData` rather than as private constants in this class. That way the database layer, or anything else that reads the masks, can use the same names. I'm not switching to an enum or EnumSet, even though the distinct steps suggest one. The masks are stored and passed as longs, the helpers already do bitwise clear-and-set, and changing the representation would touch the storage format. That would be a much larger change than this one needs.

The main thing to get exactly right is that each constant has the value it replaces: create 1, upload 2, accept 4, cancel 8, error 16. Otherwise rows already in the database would decode differently. Before swapping, I need to confirm those definitions on `PicData` and check that they are long. An int constant would still widen correctly here, but long keeps it consistent with the masks. I also have to keep the argument order of every `updatePicDesiredFlags`, `updatePicWorkFlags` and `updatePicFlags` call unchanged. Clear comes first and set second, and for accept and cancel the desired-flags call both clears one bit and sets the other, so it is easy to transpose them by mistake.

Beyond that the logic stays the same. The create-alone rule in `nudgePic` remains. So does the early check in `createPic` against `flags`, and the check in `uploadPic` against `flags | workFlags`. The missing-file branch still sets only the error bit, with no work flag and no stats entry. The comment mentioning "Flag 16" stays accurate as long as the error constant is 16, though it now reads slightly oddly next to a named constant. No other file needs to change if the constants are already in place as expected.

A test should pin the numeric values of the five constants, since those values are effectively a persisted format. It should also check that `nudgePic`, given a pic with only the create bit needed, calls only create. It should check that accept leaves the cancel bit cleared in the desired mask and sets accept, and that cancel does the reverse. Finally, each callback should clear exactly its own work bit, whether or not the result is OK.